The dream service class and the touch-handling activity still hold leftover local variables that nothing reads, along with an import used only by one of them. They add noise and trigger unused-variable warnings. These should be cleaned up without changing what the dream or the activity does.

In the dream's setup, after `setContentView(R.layout.nc)`, the code looks up `R.id.rel` and casts it to a `RelativeLayout`, then never uses `layout` again. The tutorial view and seek bar lookups that follow are what the surrounding comment is about. The cast is the only reason `android.widget.RelativeLayout` is imported, so once the lookup goes, the import goes too. Dropping a plain `findViewById` has no side effects. It also removes a possible `ClassCastException` if the root of `nc` ever stops being a `RelativeLayout`.

In `MyActivity`'s touch handler, `deltaY` is computed from `upY - downY` but the swipe logic only reads `deltaX` and the screen-band check. I'll remove `deltaY` but keep `upY` and `downY`, since the band check probably still needs them. I'll still confirm that nothing else refers to `deltaY`. There is no behaviour to test. A build with no unused-variable warnings, plus a quick manual check that swipes still change the font and the dream still shows, is enough.